EntryCallback, like the other two-argument composable callbacks, implements the opaque W1.e_2 interface with a method named k. Kotlin code and call sites that expect a standard Function2 cannot accept it, so it needs separate adapters. It should be a plain Function2 whose invoke behaves exactly as k does now.

EntryCallback has two roles, chosen by what first holds. With a ResourceSource and a sink, k(from, to) looks up the drawable id for the name "from" and exports it into the sink as "to". Built from EnabledToggle's states, k(composer, changed) runs EnabledToggle again. The logic is fine. The trouble is the contract: W1.e_2 and its method name k are unclear, and anything typed as kotlin.jvm.functions.Function2 cannot take this object directly.

The fix is to implement Function2 and rename k to invoke, keeping the body as it is. Other callbacks need the same switch at the same time, among them ComposeRunner, ThemeLambda, AppItemLambda, DialogButton and TabContentLambda, whose content field also moves from functions.Callback2 to Function2. Callers that currently call .k(...) or hold a W1.e_2 reference probably need updating too, and I still need to check those. A test should run both branches through invoke: the resource export, including a name with no drawable, and the EnabledToggle re-run. It should also check that invoke returns kotlin.Unit.INSTANCE as before, if it does today.